The logging helper is being renamed from AppLogger to DebugLog across the app, so every caller has to use the new name or the build breaks. The crop screen's custom view logs during corner resizing, range checks, point resets and each touch phase, and all of those calls still go through the old name. Those calls should use DebugLog with the same tags and messages, so crop logging keeps working as before and the old name stops appearing in this part of the codebase. Nothing about how the crop box behaves should change.

CropView logs through AppLogger.info in several places. In the corner-resize branches of the selection update there is one call each for LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, each printing dx, dy and the unified delta. isInImageRange logs the scaled image size. resetPoints logs the view size next to the scaled size. The touch handler logs on ACTION_DOWN (with the affected side), on ACTION_MOVE (twice, once under "Move x, y" and once under "isActionInsideRectangle") and on ACTION_UP. All of these are diagnostics only. None of them feeds back into the geometry.

The need is a rename, not a fix to behaviour. The logging utility is becoming DebugLog, so every reference to AppLogger has to follow or the project stops compiling. The same rename is happening in CropActivity, DetailWebViewActivity, AppEnvironment, WebViewBigEventActivity, ActivityStack and probably further files. This view is one of many call sites, and the work is to switch its import and its calls to the new name.

I could leave AppLogger in place as a thin forwarder to DebugLog and not touch the callers at all. I'm not doing that. It would leave two names for one thing, and new code would keep picking up the old one. A Kotlin typealias doesn't help either, because CropView is Java and can't see it. The clean route is to update each call site directly, keeping tags and message strings word for word, so the log output stays identical and anyone filtering on "LEFT_TOP" or "Down x, y, type" sees no difference.

The main risk is the method surface. This file only uses info with a tag and a message. Other files use d, v and i, and WebViewBigEventActivity calls d with a single argument. So the renamed class has to keep every one of those signatures. That needs a check against the utility itself, but for CropView only info matters. I also have to leave the surrounding logic alone. In particular, resetPoints calls isInImageRange on leftTop and ignores the result, because the call recomputes scaledWidth and scaledHeight before they are logged and used. That call must stay exactly where it is. The same goes for the ordering in ACTION_MOVE, where previous is updated only after updateSelection so that a whole-box drag sees the step correctly.

Beyond this file, the rest of the work is in the other callers and in the utility's own declaration. I should search the whole project, Java and Kotlin both, for any remaining AppLogger import, fully qualified reference or static import. Any leftover would fail to compile once the old class is gone. Any references in build configuration, such as shrinker rules that strip logging calls in release builds, probably name the class too and need the same update.

Since there is no behavioural change, a unit test on CropView adds little. What has to be pinned down is that the project builds with no AppLogger references left, and that the crop screen still logs the same tags and values. I can check that by dragging each corner and the whole box and watching the log. A corner drag should still stop at the image edge and at the minimum side length, showing that the surrounding geometry is untouched. A quick pass through the other renamed screens, especially the redirect handling in the web view activity and the activity stack logging, confirms the d, v and i variants still resolve.